The address selection screen has several fragility problems. Reading the bundled district/township JSON from assets never releases the input stream, so every load leaks a handle. Highlighting the located street in the address grid depends on which pager child currently has focus; when nothing is focused, or a different page holds focus, the screen crashes or marks the wrong page. The reverse-geocode callback can also crash if the search hands back no result. Loading the asset, auto-selecting the street and handling geocode results should all work reliably without crashes or leaked resources.

In readJson the asset stream is declared inside the try, opened, read and used to build the string, but nothing closes it. On an exception the stream is simply abandoned. I'll move the declaration out of the try so a finally block can reach it. That block closes the stream when it is non-null and catches IOException on close, so a failed close never hides the result or the earlier exception. Closing in the catch block instead would miss the success path, which is why finally is the right place.

selectStreet calls vPager.getFocusedChild().findViewById(...). getFocusedChild returns null whenever no child of the pager holds focus, and the code does not check for that. Even when a child is returned, it is only a guess at the current page: focus can sit on an adjacent page the pager has already laid out. A better source is the fragment list the activity already keeps. I'll index it with vPager.getCurrentItem() and take that fragment's getView(). The view can still be null if the fragment hasn't created its view yet or has already destroyed it, so I'll wrap the lookup in a null check and skip the highlight rather than crash. I'm assuming `fragments` lines up one-to-one with the pager's positions, and that still needs confirming against the adapter. The grid lookup and the cast to AddressFragment.AddressAdapter stay as they are.

In onRegeocodeSearched, a failed search (non-success rCode) can probably deliver a null regeocodeResult. I'll guard the dereference with a null check so that case falls into the existing regeocodeAddress == null branch. A test should cover three things. First, the asset stream is closed after both a successful read and a failed one. Second, selectStreet works when no pager child has focus and picks the current item's grid. Third, a null regeocode result doesn't throw.